When booking with a doctor, the time check only compares hours against the doctor's consultation slot. Minutes are ignored. A time such as 14:45 passes for a slot ending at 14:30, and 9:10 is rejected or accepted wrongly at 9:30 boundaries. Picked times should be validated to the minute, so bookings fall inside actual consultation hours.

In the time-picker callback, the code splits the slot's `starttime` and `endtime` on ":". It then compares `hourOfDay` only against the first part of each. It rejects with "不在坐诊时间段" only if the hour is strictly before the start hour or strictly after the end hour. So any minute within the boundary hours slips through. With an end of "14:30", picking 14:59 is accepted. With a start of "09:30", picking 09:00 is accepted too. The `minute` argument is never used.

I'll convert the picked time and both bounds into minutes since midnight and compare those integers. That is simpler than nesting hour-then-minute comparisons. Because some slot strings might lack a minutes part, I'll default minutes to 0 when the split yields a single element. The comparisons stay strict, so exactly the start or end time is still allowed. A test should cover 14:30 versus 14:31 against an end of "14:30", a time before a "09:30" start, and an hour-only bound like "9".